Image-picker result handling in AboutMeActivity and the reply and feedback presenters compares against bare numbers like 1004, 1005, 100 and 101. These are hard to read and can silently drift from the picker library's real codes. Each check should name the constant it means.

In AboutMeActivity.onActivityResult I forward to mAboutMePresenter.chooseBackCallBack only when resultCode is 1004 and data is non-null, and requestCode equals REQUEST_CODE_SELECT. The 1004 is the picker's "items selected" result code, so it should be ImagePicker.RESULT_CODE_ITEMS, with the import added. The request side already uses a named constant. The behaviour stays the same: a cancelled or empty pick is still dropped without a message. The comment above the check still says 1004, which is the value, so it can stay.

The same cleanup covers CommonReplyPresenter and FeedbackPresenter. There 1004 and 1005 become RESULT_CODE_ITEMS and RESULT_CODE_BACK. The request codes 100 and 101 become each activity's REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, and -1 becomes ImagePickerAdapter.IMAGE_ITEM_ADD. Those activity constants probably need to be reachable from the presenters, so I'll check their visibility and values. A test only needs to confirm that selection results still reach chooseBackCallBack and others don't.